The static field Util.bmp is a String, not a bitmap. It records where the photo handed to the eraser came from, "suit" or "bg". The name misleads anyone reading the erase screens or the tests, so it needs a name that says what it holds.

Right now Util.bmp is a public static String. GalleryActivitySuits sets it to "suit" and PhotoItemClickListener sets it to "bg" before they start an eraser. EraseActivity and Erase_Activity then branch on it when saving. For "suit", EraseActivity shows the loaded interstitialAd, or calls finishWithPreference if none has loaded yet. For "bg", it starts Cut_Out_Activity. Any other value does nothing. The name suggests a Bitmap, which is wrong and confusing beside real bitmap code. I'll rename it to sourceType and keep it a String with the same values. Moving it to an enum or an intent extra would touch more behaviour than a rename needs.

Every reader and writer has to change together: both eraser activities and their comments, the two callers, and the tests that set it, clear it in tearDown, or assert on it. That covers EraserTest, CoupleSuitEditorTest, PhotoPickerTest and SplashStartTest. The null hazard is unchanged, because calling .equals on a null sourceType still throws. The existing tests should keep checking that "bg" and "suit" are set before each eraser starts, and that the splash path leaves the field null.